The network diagnosis screen in the mine module no longer compiles against the current net and UI libraries. The DNS helper it imports has a different name, and the adapter's result is now exposed differently. The screen should build again and keep working as before: it resolves each host with the app's shared DNS and copies the collected results to the clipboard.

DiagnoseNetworkActivity uses two APIs that have moved. First, it resolves each host through LingoDnsProvider.dns().lookup(host), takes firstOrNull() and times the lookup with System.currentTimeMillis(). Second, its copy button reads diagnoseAdapter.result into the ClipData. The net library now exposes DnsProvider with getOkHttpDns(), so I swap the import and the call. I keep lookup(host).firstOrNull() and the timing around it as they are, which means an empty lookup still yields null and only the first address is probed. On the adapter side, result is probably no longer a Kotlin-visible property, since the other classes in this module are being moved to newer base-class signatures. Calling getResult() explicitly avoids relying on property syntax. I still need to check the adapter's declaration to confirm that getResult() exists and is not private.

The copy behaviour stays the same. It copies whatever the adapter holds at click time, which may be a partial result, and I'm not changing that. I considered keeping a local alias for the old provider, but that would hide the rename. Using getOkHttpDns() directly keeps this screen on the same resolver the HTTP client uses. There is no existing test for this screen. A sensible check would be that the diagnosis still resolves a host through the shared resolver and that the copy action puts the adapter's text on the clipboard.